The rich-text component and its span component use misspelled or oddly cased field names: `spen`, `talic`, a capitalised `BackgroundColor` field, and a loop variable `span1`. This makes the code harder to read and search. The names should be cleaned up while behaviour stays exactly the same. The public `talic` property name that templates use must keep working.

In RichTextView, the list of child Span components is a field named `spen`. Each accepted Span child gets its index from the list size, is appended to the list, and receives a reference to the shared list. On update, the listener replaces that slot, clears the TextView, and appends every span's `getSpan()` in list order. The loop variable is `span1`, which sits awkwardly next to the listener's `span` parameter. I rename the list to `spans` and the loop variable to `each`. The `spanses` field keeps its name. All logic stays the same.

In Span, I rename `talic` to `italic` and `BackgroundColor` to `backgroundColor` so the fields follow Java field conventions. These fields are private, so only their uses inside Span need updating. The `@WXComponentProp(name = "talic")` annotation and the `settalic` method keep their names, because templates probably bind to that property name and renaming it would break them. A test should add several spans, toggle italic and the background colour on one of them, and confirm the rebuilt text keeps span order and styling.